When a push arrives while the app is open, nothing shows on the screen the user is looking at, so a new chat message can go unnoticed until they leave the app. We want such a push to appear briefly at the top of whatever screen is showing, with the push's title and body, and then go away by itself. The Settings switch for in-app notifications must be respected: when it is off, no popup appears, and turning it back on works straight away. A push that has no title should still show its body.

Today BaseActivity does two things only: it keeps the activity as its context and sets up the toolbar with a back arrow. It does not react to pushes. The messaging service probably already sends a local broadcast for each push it receives, under its broadcast action with title and body extras, but no screen listens to it. So a push that arrives in the foreground produces nothing visible in the UI.

I will put a broadcast receiver in BaseActivity. Screens that extend it, which I expect to include MainActivity and the chat screens, then get the behaviour without further changes. The receiver is registered in onResume and unregistered in onPause, so only the screen currently shown reacts, and it is registered as not exported. I could show the popup from the service itself, or handle it only on the main screen. The service has no window to anchor a popup to, though, and handling it in one activity would miss the others. When a push arrives, the receiver shows a popup_message layout through PopupManager at the default gravity on the decor view. It fills tv_title and tv_content from the extras and sets a 3000 ms delay before the popup goes away.

The in-app switch is read from PreferenceStore.isInAppNotify each time a push is received, not when the receiver is registered. That way toggling it in Settings takes effect for the very next push without the screen being resumed again. If the title extra is missing, setText gets null and the title is simply empty while the body still shows. PopupManager appears to keep one shared content view, which matters for the test.

The test logs in, opens MainActivity and sends a push with a title and body. It waits for the popup's content view to be attached and checks the combined title and body text. It then turns in-app notify off, pushes again and advances the main looper by four seconds, which is past the 3000 ms delay. At that point the content view must still be the same instance, so no new popup was made, and it must be detached, so the first popup has timed out. Finally it turns the switch back on, pushes a body-only message and checks that a popup shows that body.